In the text translation screen, every time the user switches the source or target language, a new text-to-speech engine is created. The previous engine is never released, so engines and their service connections pile up. Each replaced engine should be released so that only one engine per side stays alive.

Right now the observers on homeViewModel.sourceLanguage and targetLanguage each build a fresh TextToSpeech bound to the Google TTS package. They assign it to sourceSpeech or destSpeech and simply drop the old instance. The old engine keeps its service binding, and it probably holds the activity through its init listener, until something else tears it down. The fix is to call shutdown on the existing instance just before the reassignment. I use a null-safe call because the very first emission finds no engine yet.

I could try to reuse one engine and only change its language, but the code deliberately rebuilds the engine and waits for the init listeners to set things up. So shutting down the old engine keeps that flow intact. Shutting it down stops any speech still playing in the old language, which is acceptable. I still need to check whether onDestroy releases sourceSpeech and destSpeech, and it probably should. A test should switch languages several times and verify each earlier engine received shutdown.